The bookmarks/history host screen no longer works with the reworked bookmark and history pages or with the updated base fragment and dialog helper. The bookmark list now has a select mode and a search bar over the list. The history page has a batch mode. Both pages report their state back to the host. The host still calls the old page methods, and it offers nothing for the pages to call. The toolbar title, the selected-count title, the menu and the tabs must follow what the current page is doing. While a page's search bar is open, the tabs should hide and swiping between pages should stop.

Right now the host looks up the current page through `pagerAdapter.getFragment` and checks `BookmarkListFragment.isEditMode()`. It enters editing with `enterEditMode()`, starts selection with `selectAll()`, and reads the list through a field named `adapter`. It overrides `onViewCreated(view, inflater, state)` as its view setup hook and builds the clear-history confirmation with `DialogHelper.Builder`. The bookmark page now exposes `isSelectMode`, `enterSelectMode`, `startActionMode` and `mAdapter`, the same `mAdapter` that the new search handler filters. The base fragment's setup hook is now `initViews`, as in `BookmarkNewFolderFragment`, and the dialog type is `DialogHelper.DialogBuilder`. So the host needs to move to those names in `isCurrentInEditMode`, the menu update, the menu click handler and `generateFolderName`. I also have to confirm that `pagerAdapter.getItem` returns the live page instance and not a new one. Otherwise every state check would read a blank fragment.

The other direction is missing completely. The pages probably tell the host when the folder title changes, when select or batch mode starts or ends, when the selected count changes, and when their search bar opens or closes. They do not all use the same names for these calls. The bookmark side speaks of select mode and search mode, and the history side of batch mode and action mode. The host already has the toolbar logic: `setSelectionMode`, `setEditMode`, `setSelectedCountTitle`, `updateMenu` and `onPageSelected`. So I will add small public methods that forward to those, or to the pager and the tab layout. Renaming the calls inside each page to one vocabulary would also work, but that spreads across files I would rather not touch. Thin forwarding methods keep every toolbar decision in one place.

The search bar needs the host's view. The search handler looks up `R.id.bookmark_search_edit` under the anchor view it is given. Because the search field lives in the host layout, I will expose `anchorView` and `searchContainer` as public fields and set both to the root view in `initViews`. When search opens, the host hides `tabLayout` and calls `viewPager.setCanScroll(false)`. Closing reverses both. The search filters one page's list, so a swipe to the other page mid-query would leave the UI inconsistent. `setCanScroll` belongs to the pager class used here, so I should check that it blocks swipes and not just animation.

There are a few edge cases. A page that is not current might report a selection count. That must not overwrite the title, so the count forwarding only calls `setSelectedCountTitle` when `isCurrentInEditMode()` is true. `isCurrentInEditMode` still casts any page that is not a `BookmarkListFragment` to `HistoryStyleBFragment`. That holds only while the pager has exactly these two kinds of page. To refresh the title, I replay `onPageSelected` for the current item, so it goes through the same logic as a swipe and does not rebuild the title a second way. The folder-name generator walks `mAdapter.getItems()`. I need to check whether that list is the full one or the filtered one while a search is active. If it is the filtered list, a duplicate name could slip through.

The select action on the bookmark page now starts its action mode and no longer selects everything. That is a change in behaviour to check against the menu text. The edit action still calls `updateMenu()` afterwards.

Tests should cover these points. The edit action on the bookmark tab puts the page in select mode, and `isCurrentInEditMode` reports it. Count updates change the title only while the current page is editing. Opening search hides the tabs and locks paging, and closing it restores both. The menu's `hasContent` check follows the bookmark adapter's item count. Generated folder names skip titles already in the list. Clear history still shows the confirmation dialog with the same title, message and OK text.